The CastManager method `castVideo(String houseNumber)` sounds like it starts casting, but it only reports whether the given house number is what is currently being cast. Callers such as the show detail screen read misleadingly. The method needs a name that says it is a query, with the behavior left as is.

Right now `castVideo` returns true only when `isCastConnected()` is true and the given house number equals the cached `houseNumber`. Nothing is cast as a side effect. The name is an action verb, so a reader of ShowDetailFragment's check before opening ExpandedControlsActivity could easily think the call kicks off playback on the cast device. I want a boolean-style name, `isCastingHouseNumber`, that reads naturally inside an `if`. I'm renaming instead of adding a wrapper because keeping the old name around would keep the confusion alive. The method is public and marked `@SuppressWarnings("WeakerAccess")`, so it probably has callers elsewhere.

The return logic stays exactly the same. Two comments refer to the method by name: in `onSessionEnding` and in `notifyListenersStopped`, where `houseNumber` is cleared so the check is false inside listener callbacks. Both need updating. ShowDetailFragment's call site changes too, and I still need to search the project for any other callers. Any test should confirm that the method is false when disconnected, false for a different house number, and false inside stop callbacks.